The map's user info window adapter still calls helpers that no longer exist or were never part of the public APIs it relies on. These are an opaque ViewDataBinding static inflater, the binding's raw root field, a DialogFactory static helper that takes an extra flag argument, ComposeViewState.INSTANCE, and navigator.navigate. Other map and list code is moving to the real data binding, Kotlin and navigator APIs, so this class no longer lines up with them and may not compile. Its behaviour needs to stay the same: it inflates the info window, shows the contact info dialog, and opens the compose view for a contact.

Today UserInfoWindowAdapter inflates its AbstractSingleTextAltBinding through ViewDataBinding.p0, passing the inflater, a layout id, a null parent, false for attach, and a trailing null. getInfoContents hands back binding.e. The "show contact info" branch calls the static DialogFactory.showContactInfoDialog with the factory, the userId, participantsInfo and an unexplained 4. The message branch reads ComposeViewState.INSTANCE and ends with navigator.navigate(composeState, true, started). I can't tell what p0, e or the 4 mean, and the neighbouring code has moved to the real APIs. ClusterInfoWindow now uses ComposeViewState.instance and notifier.showRightFragment(state, needHidePager, alwaysUpdate), and its dialog factory call uses a named method, showInfoDialog. Keeping the old calls here leaves this adapter out of step with them.

The plan is to map each call to its public equivalent. DataBindingUtil.inflate(inflater, layoutId, null, false) keeps the layout id and the null, unattached parent, and the comment about the map attaching the view stays true. binding.getRoot() replaces the field access. The dialog becomes an instance call, viewModel.dialogFactory.showContactInfoDialog(userId, participantsInfo). The trailing 4 is probably a default-argument mask, so dropping it should let the default apply, but I need to check that the two-argument form exists and uses the intended default. The compose state becomes ComposeViewState.instance. Navigation becomes navigator.showRightFragment(composeState, true, started), which matches ClusterInfoWindow's argument order of hide pager, then always update.

I could have added thin wrappers named after the old helpers, but that would only keep the unclear names alive. Calling the real APIs directly is cleaner. The null check on the inflated binding stays as it is. The uninitialized check on messageViewModel also stays, along with the null-contact guard, so a missing contact still means no navigation.

Other callers of the navigator and dialog factory probably need the same renames, and I'll still look for them. A test should confirm three things. getInfoContents returns the binding's root with the black-span title set. The contact info action opens the dialog for the right user and participants. The message action passes the setMessagingContacts result through as the third argument to showRightFragment, with true for hiding the pager.